Turning the device while the camera screen is open on the home screen goes wrong. The recreated screen reuses fragments that belonged to the destroyed one, and the old activity is kept in memory by the shared fragment cache. After rotation, the home screen should start cleanly on its own intro, with only one fragment in the container, and navigation should still work. The permission dialog is also wrong: when one permission is already granted and the other was merely refused, the user is sent to settings when the app could simply ask again.

Right now Home keeps two statics: fragmentInstances, a HashMap keyed by fragment tag, and fragmentManager, which is reassigned in every onCreate. Their comments say that reusing one instance across activity recreation is intended. That is the problem. After a rotation, the map still holds fragments created against the old activity's manager, including the Camera fragment if it was showing. The new Home then reuses them with its own manager, and the map keeps the destroyed activity reachable through those fragments. The map is never emptied, so the leak lasts for the life of the process.

I want to clear the map and null the manager in onDestroy, so a recreated Home builds fresh fragments and starts on its intro. I don't want to rely on the old activity's onDestroy always running before the new one's onCreate, or on there being only one Home. So I only clear when fragmentManager is still this activity's getSupportFragmentManager(). If a newer Home has already installed its own manager, its fragments stay. Turning the statics into instance fields would be cleaner, but the clickedOn* methods depend on the static manager being set, and this keeps that contract. The comments on both fields need updating to say they are emptied or cleared on destroy.

This ties in with Camera. Its onDestroy calls onBackPressed on the host activity, so tearing it down during recreation pushes a back press into a dying Home. That call goes away on the Camera side, and with fresh fragments the back button from the camera should return to the intro exactly once without finishing Home. Camera also guards getActivity() in late callbacks, since a detached fragment can still receive lookups.

For the dialog, the current check requires shouldShowRequestPermissionRationale to be true for both CAMERA and WRITE_EXTERNAL_STORAGE. For a permission that is already granted, that call probably returns false, so a user who granted the camera but refused storage once is routed to settings. The right test per permission is "granted, or can still be asked for." I'll combine checkSelfPermission == PERMISSION_GRANTED with the rationale call for each permission, and only fall to the settings dialog when one is denied and can no longer be requested.

The test should use an ActivityController. It should open the camera, press back, and check that Home shows IntroFragment and is not finishing. Then it should open the camera again, recreate, and check four things: the new Home shows IntroFragment, there is only one fragment in fragmentContainer, the static map (read by reflection) no longer holds the old camera fragment, and a tap on contact us still reaches ContactUs. A dialog case with one permission granted and the other refused but still askable would pin down the condition change.